When a CustomProgressBar is created without XML attributes, for example through the one-argument constructor in code, it draws nothing visible: the ring has zero width and transparent colors. It should fall back to sensible defaults: a green track, a red progress arc and a 20 px ring.

The constructor walks only the attributes that are actually set, using getIndexCount and getIndex. That means any default passed to the TypedArray getters inside the loop never applies. When an attribute is unset, its field keeps Java's zero value. For mFirstColor and mSecondColor that is a fully transparent color, and for mCircleWidth it is zero width, so a bar built purely in code renders empty. The existing comment even admits this. I could rewrite the loop to call getColor and getDimensionPixelSize unconditionally with defaults. The simpler fix is to initialise the fields themselves to Color.GREEN, Color.RED, 20 and a speed of 20, so the index loop only overrides what is present. I also need to update the comment so it matches.

A test should build the bar without attributes at 100×100 and set the percent to 0.25. It should then check that a pixel inside the ring on the arc side is red and that a pixel on the opposite side is green. The existing attribute-driven assertions should stay unchanged.